The calorie and steps detail screens each call date helpers under different names from two separate date utility packages, and the "next" arrows decide whether to move forward with checks that do not agree. I want one shared set of date helpers, with every screen moving forward only while today is still later than the period shown, so users can never page into the future.

In the month fragment, the next-arrow handler formats the shown date as "yyyy-MM" and calls `DateUtils.isAfter` with `DateUtils.currentDateString()`, so it only advances while the current month is after the shown one. `showRecords` destructures `DateUtils.parseDate(record.date!!)` into year, month and day, and places each bar at the day plus 0.5. The shared `DateUtils` object is being rebuilt in package `date`. There, today's date as "yyyy-MM-dd" is `currentDate()`, and `parseDate(text, pattern)` now turns a string into a `Date`, falling back to the current time when the text does not match. That return value cannot be destructured, so this call has to use the helper that splits a "yyyy-MM-dd" string into its three parts. Since `isAfter` is given "yyyy-MM", only the month part of today's date should matter to it, but I still need to confirm that.

The week and year fragments move to the same `isAfter(currentDate(), …)` rule, so this fragment's navigation logic stays the same. The only changes here are the new names and moving the `date.DateUtils` import into place. Any other callers of the old names, `currentDateString` and the splitting form of `parseDate`, still need a look. A test should check that `isAfter` returns false when the shown month is the current month and true when it is earlier. It should also check that splitting a record date yields the day number, which sets each bar's x position.